On the contract-creation screen, the scan button opens the generic scanner from the shared scan module. The shop app needs to use the product-upload module's capture screen instead, so scanning here behaves like scanning elsewhere in the product flow. Gallery picking must stay hidden and results must still arrive.

Today HtCreateActivity handles the scan action by building a Bundle with "showGallery" set to false and calling jumpActivity with BaseScanActivity and request code 4097. I want the same jump to open MipcaActivityCapture from com.lenovo.productupload.zxing instead. I'll keep the bundle and the request code so the result handling keyed on 4097 stays as it is.

Things still need checking. MipcaActivityCapture probably has to honour the "showGallery" extra, and I need to confirm that. It must also return its result with the same extra key and result code that this activity's onActivityResult reads, or the scanned value will be lost quietly. The shop_home module also needs a dependency on the product-upload module. MipcaActivityCapture has to be declared in a manifest that gets merged into the app. If BaseScanActivity now has no callers, its import and dependency can probably go. A test should check three things: tapping scan launches MipcaActivityCapture, the gallery option is hidden, and a scanned code fills the field on return.